The country enum under app.vpn.util is named Country2. The name says nothing about what the type is and reads like a leftover duplicate. Give it a clear name that says it is the set of VPN server countries, and update every use, including the tests, so the build and test suite still pass.

Country2 is a Parcelable enum. Each value carries a name resource, a flag drawable, a short code and a display name. It is used widely. CountryCreator rebuilds it from an ordinal, ParamBuilder reads its code for region params, and CountriesActivity passes it back as the ARG_COUNTRY extra. SettingsResultListener, AdBannerPresenter, FaqFragment and SettingsReloadFunction also use it, as does the BuildMode comment. I'm renaming it to VpnCountry rather than plain Country, which could clash with other country types in the project and hides that these are VPN regions. While I'm in SettingsReloadFunction, I'll rename its country2 parameter too.

The rename changes behaviour in none of these places. Parcels hold the ordinal and prefs hold name(), so the constant names and their order have to stay as they are. Stored KEY_DEFAULT_COUNTRY values then still resolve, and so do parcels in flight. The settings-screen test should still show that tapping the second row stores VpnCountry.values()[1].name() and shows its nameResId string. The data test should still load India's region settings and FAQ. Any other references outside these files still need a search.